Binding a new phone number to an account never sends the verification code the user typed to the server, so the server cannot check it. A mistyped code should be refused: the bind screen stays open and shows the server's error, and the number is not bound.

Right now bindPhone in ProtocolBill takes only the user id and phone number, and the "rq_bound_phone" request carries nothing else besides the common params. BindPhoneActivity collects a code in et_code and asks the server for one, but the code never leaves the device. So the server has nothing to verify, and the wrong-code path can't work. The cleanest fix is to widen bindPhone's signature with the code and put it into the request params as "receive_code". The server presumably expects that key, and it is probably the same one the other code-checked requests in this class use, which I should confirm. Checking the code locally in the activity would be wrong, because only the server knows which code it issued.

The one caller, BindPhoneActivity, passes et_code's text. Any other caller of bindPhone would fail to compile, which is useful. The existing logging prints the phone in clear, and I leave that alone. A Robolectric test should log in, request a code for a fresh number, and enter a different code (000000, or 111111 if the real one is 000000). It should then assert that the "验证码错误" toast appears and the activity is not finishing.